The OneDrive image listing drops pictures whose extension is upper-case or mixed-case, such as "IMG.JPG", because the extension match is case-sensitive. Files with image extensions should be listed whatever their case, so camera uploads with upper-case names are not silently hidden.

Right now ListingMapper keeps an item only if its name ends in exactly ".jpg", ".jpeg", ".png", ".gif" or ".tif", compared as written. Anything else is skipped, folders included. Cameras often name files like "IMG.JPG", and those fail every check. The comment above the check even notes this limit. My fix is to lower-case the name once, using Locale.ROOT so the result does not change with the default locale (the Turkish dotted/dotless i, for example). The same endsWith checks then run on that lower-cased name. A regex or a lookup set would also work, but one lower-cased string keeps the code small and leaves the extension list alone.

".tiff" still fails to match, and skipped items still count toward the page, so a page can come back empty while hasMore is true. The comment has to say the check now ignores case. The test should put "d.JPG" into the Pictures listing between "c.jpg" and "e.png", and folders should still be left out.